The result callbacks in the order detail screen, and in several other screens, tell responses apart by bare numbers such as 10018, 16001 and 30014. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get wrong. The screens should use the project's named request-code definitions so each branch says which request it handles.

Today `result` in OrderDetailAssistantActivity switches on `requestCode` with the literals 10018, 16001 and 30014. Only a trailing comment ("order detail", "pay channel", "order cancel") says what each one means. The same numbers appear in OrderDetailActivity, and 10018 and 30014 also appear in OrderDetailActActivity. Other screens have their own literals too: 21004, 16004 and 16005 in the butler settlement screen, 60002 and 60003 in the door screens, and 10004 in the update info screen. If a code is ever renumbered where the request is sent, these branches drift silently. The fix is to import `HttpStaticApi` and switch on its constants: `HTTP_ORDERDETAIL`, `PAY_GET_CHANNELS` and `HTTP_ORDER_CANCEL` here, and the matching names in the other files. I'm not adding a new enum or a local set of constants, because the request side probably already uses these names.

Switch case labels in Java have to be compile-time constants. So I need to check that each `HttpStaticApi` field is a `static final int` initialized with a literal, otherwise these cases won't compile. I also need to confirm that each one carries the same value as the literal it replaces (10018, 16001, 30014 and so on). No two labels in one switch may share a value. The branch bodies stay as they are: the parsing calls, the `isSuccess` checks and the toasts, so behaviour is unchanged. There isn't much to unit-test. The build plus a manual pass is the check: load an order detail, fetch the pay channels, and cancel an order, and confirm each reaches its branch.